A Config field called scrollOffset does not hold a scroll offset. The save, rename, delete and scan code uses it to say which progress box is shown. The misleading name makes the tasks and the tests that wait on them hard to read. The field should be renamed to match its use, with no change in behaviour.

The field is not used for scrolling anywhere I can trace. The listeners set it to 3 before starting a save or rename thread, to 4 before DeleteFileTask, and to 1 when a scan starts. Each background task sets it back to 0 when done. PlaybackTest treats 1 together with isOverlay as the scan box being open. So it is the progress-box state, and I am renaming it to progressBox. A separate flag per box would change behaviour for no gain; a plain rename keeps every value and every transition the same. I am also giving currentTitle and pendingPath names that match their use.

The tests use the field directly, so this file has to change with the rest. The waits for the saving task, the saved playlist and the delete now poll progressBox == 0, with the same 10000 ms timeouts and the same assertions on file contents and existence. Nothing new needs pinning down: the tests should pass unchanged apart from the name. Some comments still speak of scrollOffset or of a scroll position being reset, such as the ones in RenamePlaylistListener and SelectItemTask. Those comments still need a look so they stay accurate.